Two bugs in the command input screen. First, a list parameter always sends a single empty entry instead of the child rows the user filled in. Second, when a field has a range, leaving it empty or typing something non-numeric crashes the screen instead of showing the field's tip. Both should work correctly: list parameters should carry the entered child rows, and empty or bad input to a ranged field should show the tip.

The range check does `input!!.toLong()`, so an empty or non-numeric field throws, and a null one throws on the `!!`, instead of showing `it.tip`. I'll parse once with `toLongOrNull()` and treat null as out of range. That routes to the tip unless `enableSetZero` is on and the value is exactly 0. A null value is not 0, so empty input with a range now always shows the tip. This means `isSetZero`, which runs after the range check, only ever turns an empty field into "0" when there is no range, and I'll update that comment to say so. A test should cover a ranged field with empty, "abc", an in-range value, and 0 with `enableSetZero`, checking tip versus accept.

For the list parameter, the collecting code reads child rows from the `childRv` field. Nothing in the binding code assigns it, so it stays null and one empty map gets added. When binding the list row, I'll store the row's `rv_child_list` into `childRv`, right where `rv` is found, and fix that comment too. If more than one list row exists, the last bound one probably wins, which still needs a look. A test should check that the submitted list holds the entered child values.